When a travel application screen's view-controller data is passed through a Parcel, for example between activities or across state restore, its form rules come back null. Group and project rule settings, such as the claim policy, the claim attribute rules, the claim types and the date window, are silently lost. Other values on the same object, and the attendance history on attendance rules, are dropped the same way. The form rules and their nested policy and rule lists should survive a parcel round trip intact, so that screens rebuilt from a Parcel behave the same as freshly loaded ones.

Today FormRuleEntity is a plain POJO. TravelApplViewControllerEntity is Parcelable, but its writeToParcel and Parcel constructor skip formRule, so the field is null after a round trip. carPlan, checkTravelInfo and carFormFields are skipped too, and AttendanceManageEntity never writes attendanceHists. The field comments say as much. The outer class can't write formRule until FormRuleEntity can write itself, and FormRuleEntity holds a ClaimPolicyEntity plus lists of ClaimAttruleEntity and ClaimTypeEntity. So the nested types have to be Parcelable as well. ClaimPolicyEntity and ClaimAttruleEntity are plain classes today. ClaimTypeEntity needs a look to confirm it already exposes a CREATOR.

I'll follow the pattern the project already uses rather than falling back to writeSerializable or writeList. claimPolicy goes through writeParcelable and readParcelable with the class's own loader. That handles null. The two lists use writeTypedList and createTypedArrayList with the element CREATOR, which keeps a null list null rather than turning it into an empty one. The ints and the fromDate/toDate strings are written directly. Read order must match write order exactly. In the outer entity, the new values must go before isPrint, because isPrint is documented as the final value written and read. Adding a protected Parcel constructor removes the implicit no-arg constructor, so I'll declare a public empty one explicitly. That keeps existing `new FormRuleEntity()` calls and Gson-style construction working. The same applies to the nested classes.

In the same pass, I'll wire carPlan, checkTravelInfo, carFormFields (via ViewInfoEntity.CREATOR) and attendanceHists into their parcels, and drop the "not parcelled" comments. Tests should round-trip an AttendanceManageEntity with one history entry and check its address, timeCard and type. They should also round-trip a TravelApplViewControllerEntity whose formRule has non-default ints, dates, a policy and list entries, and assert that each comes back along with isPrint. A null formRule should stay null.